The transition accessors on the base widget are being tidied up, and NoticeDialog still calls them by the old names. It asks for the widget's open/close phase and scales alpha by that phase using names that no longer match the base class API. As a result it is out of step with sibling dialogs and probably fails to build. NoticeDialog should use the current base-class names for phase and alpha scaling, and its fade, dismissal and closing behaviour should stay exactly as it is.

NoticeDialog reads the transition phase in three places inside drawPanel. It checks for phase 0 before a press can push elapsed to 2000 and dismiss the notice once finished[2] is set. It checks for phase 0 again to fade in the first unfinished part. It checks for phase 2 to give every part a negative alpha of -(255 - fade) while closing. It also takes the panel fade from scaledAlpha(255). Across Widget2 the accessors are changing: callers such as Dialog2, CarouselMenu, SubmitDialog, CountdownDialog and ItemPickerDialog already move to getPhase(), and Dialog2 calls scaleByPhase for its dim overlay. NoticeDialog has to follow, or it will call names the base class no longer offers.

The fix is a pure rename. I switch getState() to getPhase() and scaledAlpha to scaleByPhase, and I leave the numbers alone: the 0 and 2 phase checks, the 2000 elapsed value, and the 192/255 overlay factor all stay. I rename rather than add compatibility shims in Widget2, because keeping two names for one phase would invite the same mixed usage that SubmitDialog shows, where getState() and getPhase() sit side by side. I still need to check that scaleByPhase scales the same way the old scaledAlpha did. A test should pin down three things: a press after all parts finish still closes the notice, the overlay alpha during fade-in and fade-out is unchanged, and the parts still go negative in phase 2.